In VODItemsListingScreenActivity, the orientation handling that dims or restores the system bars checks the API level with the bare number 14 and resets visibility with a bare 0. Readers have to know what those numbers mean. These checks should use named platform constants, matching the other screens, with no change in behaviour.

In the configuration-change path, landscape sets FLAG_FULLSCREEN and, when Build.VERSION.SDK_INT is at least 14, applies View.SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. Portrait forces not-fullscreen, clears FLAG_FULLSCREEN and, under the same check, calls setSystemUiVisibility(0). Both the 14 and the 0 are literals. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so swapping them in reads better and is identical at runtime. The comparison stays >=, so the boundary device at API 14 still gets the call.

I'm making the same swap in LaunchSplashScreenActivity and ChannelDVRListingScreenActivity so the three screens read alike. I'm not pulling the block into a shared helper, because that would go beyond a readability pass. No test covers this directly. A check would only confirm that landscape still dims the bars and portrait restores them on API 14 and above.